TitleView reads its icon and title from the styled attributes by hard-coded positions (0 and 1). A comment is all that ties those numbers to the order of AttrGroups.ATTRS_SECOND. If that order changes, the view silently shows the wrong values. The attributes should be looked up by their declared names so the binding stays correct. The same fix applies to SettingView.

Right now applyAttributes in TitleView receives a TypedArray named array. It calls array?.apply even though the parameter is non-null, then checks hasValue(0) for the icon drawable and hasValue(1) for the title text. Only a comment says that 0 is the icon and 1 is the text in AttrGroups.ATTRS_SECOND. Nothing in the code enforces it, so a reordered or extended attribute array would quietly mismatch. I will use the generated R.styleable.TitleView_tv_icon and TitleView_tv_text indices instead. That needs an import of the app's R class. The styleable index only matches a position in the obtained array if ATTRS_SECOND lists the TitleView attributes in the styleable's order, so I'll reword the comment to state that assumption.

I'll rename the parameter to typedArray and drop the needless safe call. The recycle in finally stays as it is. SettingView gets the same treatment with sv_title and sv_isSwitch. A test should inflate both views with each attribute set and check that the icon, the text, and the switch-versus-icon visibility land correctly.